The hand-written binding classes and several activities and fragments still depend on the AndroidX view-binding runtime, but only for one small thing: finding a required child view by ID inside an inflated layout. Carrying a whole library for a single lookup is unwanted, and it ties these screens to a dependency we would like to drop. The lookup should come from our own code instead. The screens must behave exactly as today: a missing required view is still detected, and the resulting error still names the first ID that could not be found.

Today `DeviceUpgradeBinding` resolves fifteen required views: two buttons, the logo image, five linear layouts and seven text views. Each one goes through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Before each lookup, `id` is set to the resource ID, and a null result breaks out of the labelled `missingId` block, so the failure path can report the ID that failed. That pattern stays. The only thing that changes is which helper performs the lookup.

The need is to stop depending on `androidx.viewbinding` for this one static helper. The plan is to route every lookup through a project-local `views.ViewFinder` that keeps the method name `findChildViewById` and the same `(View, int)` argument order. That makes the edit in this file mechanical: swap the import and swap the class qualifier on each call. The casts, the null checks and the `break missingId` flow stay as they are. I prefer this over rewriting each lookup as `rootView.findViewById(id)`, even though the code's structure would allow it. Inlining would spread the lookup rules across many generated-style binding classes. It could also quietly change which view is matched, because the AndroidX helper probably searches only the root's children and never the root itself. One helper with the same contract keeps every call site's behaviour identical and gives a single place to reason about.

The edge cases all come down to that contract. The helper has to return null, not throw, when a view is absent. If it threw, the `missingId` bookkeeping would be skipped and the error would no longer name the missing ID. It should probably also ignore the root view's own ID and only descend into children, as the AndroidX version likely does. I still need to check how it treats a root that is not a `ViewGroup`. The casts at the call sites are unchecked, so the helper should return a plain `View`. Any type mismatch then surfaces at the cast site exactly as it does now.

Other files have to change with this one. `ActivityDeviceHighOrderModeSetCondition`, `SocketControlFragment`, `ActivityDeviceBoilerCompanionKP1C17Advance` and further screens use the same nested or labelled lookup chains, and each needs the import and qualifier swapped. `ConfigDeviceGuideActivity` calls `ViewFinder.findChildView` rather than `findChildViewById`. That still needs a look: either the helper exposes both names with the same semantics, or that call site should use one consistent name. After the sweep, I need to confirm that no `androidx.viewbinding` import remains anywhere. Only then can the dependency come out of the build configuration, and that configuration also still needs a look.

This change does not alter the nesting style in the other screens, the comments about the failing ID, or the binding constructors with their variant numbers. Keeping it narrow makes a review of the many touched files quick: each one should show only an import swap and qualifier swaps.

A test should inflate a layout that contains every required view and check that the binding builds and that `getRoot()` returns the inflated root. A second test should drop one required view, such as `text_version_new`, and check that the failure names that ID and not an earlier one. A unit test on the helper itself should cover three things: that it returns null for an absent ID, that it finds a deeply nested child, and that it does not return the root even when the root carries the requested ID.